The friends list now shows pending new-friend requests above the real friends. Long-pressing any row still offers deletion, and the delete request and the local removal both take the row position minus one as the friend's index. Long-pressing a request row, or any friend row, therefore targets the wrong friend or fails. Deletion should be offered only for real friends, remove exactly the chosen one, and drop that friend from the local contacts as well.

Today the long-click handler stores `position` in `index` and always calls `deleteDialog`. The delete request sends `friendList.get(position-1)`, and the success handler calls `friendList.remove(index-1)`. The list now puts `newFriendsList` entries in front of the friends, after what is probably a single leading row. So `position-1` only lines up with `friendList` when there are no pending requests. Otherwise it points at the wrong friend, or past the end of the list.

I'll offer the dialog only when `index > newFriendsList.size()`, so request rows and the first row never trigger a delete. In both the request and the removal, I'll subtract `newFriendsList.size()` as well as one. I'll also pass the removed map to `connectFriend.remove` so that collection stays in sync. I still need to check that it holds the same map objects.

Tests should pin down a few cases:
- With N requests, long-pressing row N+1 deletes the first friend.
- Request rows never open the dialog.
- With zero requests, the existing behaviour holds.